When a tree node of type 25 or 30 is tapped in the person-selection screen, its entry goes onto the selection stack and the title changes right away. If its child level then fails to load, the screen still shows the old list, but the stack and title already describe a level that never opened. The stack and title should change only once the new level has actually loaded, so that they always match what is on screen and what a later person pick reports.

In the click handler, every tapped node is wrapped in a LoginInfo holding a one-entry map from the oid as text to the name, and pushed onto selectionStack at once. For types 25 and 30 the handler also sets titleTv right away, to the node's own name for type 30 or to "班组选择" for type 25, and then calls loadChildren. The stack and title are only correct if loadChildren succeeds, because levels gains the new list only in the success callback, just before refreshList. If the load fails, the stack holds an extra entry and the title names a level that is not shown. The person-pick branch relies on the last two stack entries (the person, and the node opened above it), so a stray entry would report the wrong parent.

I'll keep the tapped entry and intended title in two new fields, pendingSel and pendingTitle, and apply them in the success callback right after levels.add(objs): push onto selectionStack, set the title, clear pendingSel. The leaf branch pushes its own entry directly before building the intent. I'm not passing the entry through loadChildren, because the callback is where the level actually becomes real. A level whose nodes were all filtered out still counts as loaded, so it pushes too. Two quick taps before a response arrive would leave only the later pending entry. Whether failure paths should clear pendingSel still needs a look.

A test should check that a failed load leaves the stack size and title unchanged. It should also check that a successful load pushes exactly one entry and sets the right title for each type, and that picking a person afterward reports the node opened just above.